The book search test only checks the text in each result row. It never checks whether the cover images appear. If a photo book's first-page thumbnail or a memory book's cover stopped loading, or rendered blank, this test would still pass. The test should confirm that both result rows show their cover images. Other screens that list books or photos need the same check, so a picture that fails to load shows up as a test failure.

Today the test inserts a memory page whose thumbnail_url is an empty string. So the photo book's first-page image has nothing real to load, and no visual check could be meaningful against it. I'll give the page a file saved through store().saveFile instead, so the search result points at an actual image. The wait currently ends once the adapter reports two items. That can happen before the RecyclerView is on screen. Checking pixels at that point would be flaky, so the wait condition should also require list.isShown(). After layOut, I can use AppScreens.assertSeen with a threshold of 80 on the first child's iv_book_first and the second child's iv_memory_book. I'm assuming the photo book is child 0 and the memory book is child 1. The existing tap on child 0's tv_book_edit already relies on the photo book coming first, so that matches.

I'm using the shared assertSeen helper rather than checking drawables or image URLs. That way the test pins down what a user would see, not internal loading state. The same cover checks belong in the related list tests: the photo upload grid, the book list fragments, print choice, the memory book list, and book settings. Some of those need a real file behind the cover URL or a visibility wait, or the check will fail against placeholder data. After the checks, the delete flow stays as it was.